Coroutine launches in the search code, and in other places that start coroutines, go through an opaque helper, `ge.b_2.j`, which takes a null context and a magic trailing `3`. Nobody can tell at a glance what context or start mode a job gets. These call sites should read as ordinary, explicit coroutine launches, with the same runtime behaviour as now.

In SearchController the search path checks that `scope` is set. It then assigns `this.job` from `ge.b_2.j(coroutineScope, null, lambda, 3)`, where the lambda runs SearchCommunitiesCoroutine with `this`, `str` and `arrayList`. The null and the 3 probably act as a "use default" mask for the context and start arguments. That reading matches launch's signature, but it is my inference and I should check the helper before relying on it. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what launch falls back to, so the job should behave the same. The returned Job still goes into `this.job`, so cancellation elsewhere keeps working. The uninitialized-scope throw stays as it is.

This isn't a one-file fix. The same pattern appears in SearchStarter, LaunchHandler, CommunitiesLaunchAction, EndlessScrollListener and MainActivityCallback. Each needs the same imports and the same rewrite, and a search for any remaining `ge.b_2.j` callers is still needed. A test should confirm that a search still starts a job, and that the job is stored and can be cancelled.